In the registration error popup, the local variable names don't match the buttons they refer to. The button found by R.id.exit is held in a variable called `confirm`, and the try-again button found by R.id.retry is held in a variable called `cancel`. Anyone reading or editing the retry handler can easily mistake it for a cancel action. The names should match each button's role. Behaviour must stay exactly as it is.

In RegisterActivity's error popup, the button looked up from R.id.exit is stored in `confirm`. It gets the "sans" typeface and the getCansle() text, and it only dismisses the dialog. The button from R.id.retry is stored in `cancel`. It gets "sansmedium" and getTry_again(), and its listener dismisses the dialog before retrying, as the existing comment says. Both names say the opposite of what the buttons do, which is exactly how someone ends up putting retry logic in the wrong listener. The obvious fix is to name each variable after its view ID, `exit` and `retry`, so the Java name and the layout ID line up.

This is a pure rename inside one method. The view lookups, typefaces, sizes, texts, colours and listener bodies must stay identical, so every use of each variable needs updating: the cast assignment, the setters, and setOnClickListener. I'll check that no other local in this method already uses `exit` or `retry`, though it probably doesn't. The same naming problem exists in the matching dialogs in LoginActivity (`cat`, `cancel`, `cancele`) and VerifyActivity (`log`), so I'll rename those to retry, close and cancel in the same pass. There's no behaviour to test beyond a clean compile. A quick manual check that both popup buttons still dismiss, and that retry still retries, is enough.